The payment API endpoints (prepay, refund, transfer, query) have the checkout host hardcoded, so the client can only ever talk to the production service. We need to point it at a different host, such as a staging or local server, without editing source, while keeping the current host as default.

Right now the Api class holds four static final URL strings: PREPAY_URL, REFUND_URL, TRANSFER_URL and QUERY_URL. Each spells out the full address, host included, and prepay posts to its URL through hutool's HttpUtil, probably like the other calls. The only way to switch environments is to edit and rebuild the class. All four share the same host and only differ in path, so I'll pull the host into one static HOST value. It will read the "d9lab.pay.host" system property and fall back to the existing host, and each URL becomes HOST plus its unchanged path.

I'm choosing a system property over a constructor argument or a setter because the methods are static and callers use them directly, so this keeps the public surface the same. One catch is that HOST is resolved when the class initializes. The property therefore has to be set before Api is first touched, and changing it later has no effect. A trailing slash in the property would produce a double slash in the URL, so I'll note that a bare host is expected. A test should check that the default URLs match the current ones exactly. It should also check that setting the property before the class loads redirects all four endpoints, which probably needs a fresh classloader or a separate JVM.